In RoomGroupDetailDialog, view visibility and window sizing use bare integer literals: 8 and 0 for visibility, -1 for layout size. Readers have to recall what each number means, and mistakes are easy to miss. The dialog should express these values by their Android names so the intent is obvious, with no change in behaviour.

In the edit-mode toggle, RoomGroupDetailDialog sets ivClose's visibility with `editMode ? 8 : 0`. In the window setup it calls setLayout(-1, -1). The existing comment already explains that -1 means MATCH_PARENT in both directions. Those numbers are the values of View.GONE, View.VISIBLE and WindowManager.LayoutParams.MATCH_PARENT, so switching to the named constants changes nothing at runtime and makes the code self-describing. For that I import android.view.View and android.view.WindowManager. The same cleanup is going into the web view activity and the popup and fragment classes, where named flags, gravity and layout-params constants replace raw numbers.

I keep the scope narrow. The local `visibility = 8` just below and the `new ColorDrawable(0)` call are also bare literals, but I leave them for now. Behaviour is identical, so there is nothing new for a test to pin down. At most, a quick check that the dialog still fills the screen and ivClose hides in edit mode.